The home screen has no way into voice mode. The home component can build a voice mode controller, but nothing on the home pager lets a user start it, see how the session is connecting, or end it. Voice mode needs a visible entry point beside Chat and Imagine so that people can use it and tests can drive it through the real running app.

Today HomePager shows a Row with two TextButtons, Chat and Imagine, that select pager pages, and then the selected page's content. The home component already exposes getVoiceComponent(), which returns a VoiceModeController, but no UI reaches it. So voice mode can only be exercised by wiring it up by hand, which is what the voice test does now, building its own permission controller, lifecycle and dependencies. I'll add a small composable to the same Row that collects voice.session.state. While the connectionState is VoiceConnectionState.Disconnected it shows a "Voice" button that calls refreshPermissions, so permissions are checked before any session starts. In any other state it shows the state's name and an "End" button that calls session.disconnect with DisconnectReason.Screen.

I prefer reading the controller from the home component to making a new one in the composable, so the UI and the app share one instance. The voice test then changes too. It saves credentials so the app opens on Home, takes the controller from the root's active Home child, and presses "Voice" in place of calling refreshPermissions directly. The test should pin down that this press leads to the same permission flow and state as the direct call did.